Several fields in TagFragment have names that don't match what they hold. `tagHelper` holds an AlertManager, and `alertsFragment` holds the NewTagFragment that gets opened after the user picks an image. Similar mismatched or numbered names (`fragment2`, `owner2`, `helper`, `jsonobject`) appear in nearby classes. This makes the tag-creation flow harder to read and maintain. The fields should be named after what they actually contain, and the app's behaviour should not change at all.

In TagFragment, `alertsFragment` is assigned a new NewTagFragment when an image is picked. It gets arguments holding the URI and a "whereFrom" of "fromApp", and then replaces the fragment container under the tag "Alerts". `tagHelper` is declared as an AlertManager, and in the parts I'm working with it is only ever nulled in onDestroy. I'll rename them to `newTagFragment` and `alertManager` so each name says what the field holds.

This is a pure rename of private fields, so every use has to change together: the declarations, the pick-result branch, and the nulling in onResume and onDestroy. I'm deliberately keeping the transaction tag string "Alerts" as it is. Other code may look the fragment up by that tag, so changing it would be a behaviour change rather than a rename. Because the fields are private, nothing outside the class should break, but the compiler will confirm that.

I'll apply the same cleanup to the related classes. `fragment2` becomes `newTagFragment` in TagSubmitTask. TagCreateTask's constructor parameter becomes `fragment`, assigned through `this.fragment`. `owner2` becomes `searchWatcher` in SearchUserTask, `helper` becomes `authFragment` in SettingsFragment, and the local `jsonobject` becomes `resultObject` in SearchUserAsyncTask. Renaming `jsonobject` also removes the near-clash with the separate `jsonObject` local in that method. No new test logic is needed. The check is that the project compiles and the image-pick flow still opens NewTagFragment with the same arguments.